The coin button on the two voice-clone screens opens different, older dialogs instead of the shared coin-pack purchase dialog the rest of the app uses. Both screens should open the same coin-pack dialog from their coin button, and tests should prove it for each screen.

Today AIVoiceSpeechActivity keeps its rewardDialog as a CreditsDialog and implements RewardHelper.RewardCallback, with showRewardAdOrLoad and refreshCreditsText as the callbacks. NewAIVoiceActivity keeps a CoinDialog wired through setListener and attach. I am moving both fields to GameBuyDialog. For AIVoiceSpeechActivity that means implementing CharRewardDialog.CharRewardDialogCallback instead, renaming the overrides to showRewardedAdOrLoad and saveCanTime, and calling saveCanTime after a reward. The javadoc reference to the old method name needs the same fix. I am also building the SubCharActivity intents from the class rather than a string. The component name stays the same, so the existing assertBalanceGate checks should still pass.

Each screen's test should click its coin button, which is R.id.f1 here and R.id.tv_upgrade on NewAIVoiceActivity. It should then idle the main looper, because showing the dialog is probably posted. Finally it should assert that ShadowDialog's latest dialog is a GameBuyDialog and that it is showing. Checking only the type would pass for a dialog that was built but never shown.